When a download fails, the code that reads the link's "expire=" value breaks if any "&" appears earlier in the URL than the marker. The expiry check is then skipped and only a plain status update is shown. The expiry should be read correctly wherever "expire=" sits in the URL.

In exceptionTypeHandling, the expire value is cut from fileInfo.url. The start is just after "expire=" and the end is the first "&" in the whole URL. The end is not searched for after the marker. For a URL such as "...?a=1&expire=500&b=2", the first "&" comes before the start index. substring then throws, the catch runs, and the expiry logic is skipped even though a valid number is there. The fix is to store the start index and look for "&" beginning at that index, so the value ends at the first delimiter after the marker.

Edge cases: if "expire=" is the last parameter with no "&" after it, the search gives -1 and substring throws. That still falls through to the catch, as the comment says. A missing marker also still fails there. A test should pin three cases. An "&" placed before "expire=" should now give the right number. The plain "expire=500&" case should still give 500. A missing trailing "&" should still take the fallback path.